When an article is opened after its details finish loading in the background, it comes up wrong. One path ignores the caller's action and "show next" choice and mixes up the environment and category values. The other opens the article inside a feed instead of as a full article. Both should open the article with the context the caller asked for.

Two background loads in ArticleJumper hand their VoArticleDetail to the next step in onPostExecute. The first calls gotoArticle with catId, env, gotoEnv and gotoCatId after the result. That probably does not match what gotoArticle expects, which is most likely action, showNext, env and catId. So the caller's action and showNext never reach it, and the env and category slots get the wrong values. I will pass result, action, showNext, env and catId, then the remind message and the comment and reply ids unchanged. I still need to check the gotoArticle signature to confirm that order.

The second load calls openArticleInFeed(result, action, env), which drops showNext and opens the feed view. I will call openArticleFull(result, action, showNext, env, 0) instead. The meaning of that trailing 0 is unclear, so I need to read openArticleFull before settling on it. The existing comment after gotoArticle says it also runs when the result is null and only a toast appears, so null handling stays with gotoArticle. I need to check that openArticleFull copes with a null result as well. A test should check that, after the load finishes, the opened article gets the caller's action, showNext, env and category, and that the second path opens the full article, not the feed.